The product info screen crashes when a registration holds an application type or recirculation type code that is not in the known code list. That lookup finds no index, and reading the display list then throws. An unrecognised code should show "---", the same placeholder used when no value is set, so the screen still opens and the user can carry on registering.

Right now getApplicationType and getRecirculationType only check the stored code for null. They then call indexOf on the code list and use the result to read the display list. If the code is missing, indexOf returns -1 and get(-1) throws, so a code that no longer matches the string arrays, or that came from elsewhere, takes down the whole screen. The registration fragments now rebuild the model from a Gson copy in their arguments when the system recreates them. That probably makes it more likely that a stored value does not match the current arrays, though I haven't confirmed that.

The smallest fix is to add a contains check to the existing condition, so a missing code falls through to the "---" default. I could compute indexOf once and test for >= 0 instead. Scanning these short lists twice costs nothing, though, and the guard reads plainly. The javadoc should also say that a missing code shows "---". A display list shorter than the code list would still throw, but the docs already require both lists to match in length and order. Tests should cover three cases for both methods: a null code gives "---", an unknown code gives "---", and a known code maps to the display entry at the same index.